The response handlers that save currency and city data still call DAO insert methods the data layer no longer uses, so the build breaks. Both handlers should store every parsed currency and city row through the current DAO API, as the other callers do.

Here, the currency branch builds a Currency2 for each entry and the cityNameApi branch builds a City for each entry. Each object is then saved with a single-row insert on getCurrencyDao() or getCityDao(). The accessors already have the right names. Only the insert call is stale. Elsewhere the DAO surface has been consolidated: accessors become getCurrencyDao, getCityDao and getProductDao, lookups become findByCode and findByName, and CurrencyCallback now saves through insertAll. So I switch both calls here to insertAll and pass the one object. A varargs-style bulk insert should take a single row without trouble.

I keep the per-row calls inside the loops instead of collecting a list. That keeps the change small and matches CurrencyCallback. I still need to check that insertAll uses the same conflict strategy the old insert had. If it doesn't, a re-fetched city or currency with an existing id could fail or be silently skipped rather than stored. A test should feed a currency response and a cityNameApi response, then assert that every parsed row is in its table. It should also cover a repeat of the same payload.